When Bluetooth is switched off while the app runs, the home page keeps treating the device as connected: the connection state is not reset and the connect button text does not change. Turning the adapter off should mark the link as disconnected and show it.

In `HomePageActivity`'s setup, an `IntentFilter` is built for `ACTION_BOND_STATE_CHANGED` and `ACTION_STATE_CHANGED`, and `deviceStateListener` is then passed to `registerReceiver` on the application context. The field is only assigned a new `YHBroadcastReceiver` several lines later, after `mHandler` is created. So at registration time the receiver is still null. Android then registers nothing and only returns any sticky intent, and adapter state changes never reach our code. That receiver is what should set `mState`, clear `isBluetoothConnection` and `mDevice`, zero the service status and reset the `connectBt` text when the adapter reports `STATE_OFF`.

The fix is ordering: create the receiver right before registering it and drop the later assignment. The receiver only uses `YHApplication` fields and the context, not `mHandler`, so it doesn't need the handler to exist first. Because it is registered on the application context, whether and where it gets unregistered probably still needs a look. A test should turn the adapter off while on the home page and check that the state fields are reset and the button text updates.